In TimeAgoFormatter, the relative-time formatting copies `seconds` into a second local, `secs`. It then does all its threshold checks and divisions on that copy. The extra variable adds nothing and makes a reader wonder whether the two values can ever differ. This is part of a wider naming cleanup. The formatter should read plainly, with exactly the same output for every input.

In the branch for 60 to under 31536000 seconds, the code assigns `seconds` to `secs` and never reassigns either afterwards. Every comparison (3600, 86400, 2592000) and every division then goes through `secs`. Nothing between the copy and its uses changes the value, so the alias is pure noise. I'll drop it and use `seconds` directly. That keeps the one name already derived from `time/1000`. Keeping `secs` and removing `seconds` would mean renaming the outer guard as well, for no gain.

Behaviour has to stay identical, so the boundaries must keep their `<=` form. Exactly 3600 seconds still reads as 60 minutes, not 1 hour. Exactly 86400 still reads as 24 hours, and exactly 2592000 as 30 days. The month branch still divides by 2592000, so 90 days gives 3 months. The singular/plural choice on `total > 1` stays as it is.

A test should pin each boundary value and one value just past it. It should also cover the 60-second lower edge and a case in the month range, to confirm the rename changed nothing. No other code uses this local, so nothing else needs touching.